The TutorialType enum calls its fields leftEdgeView and rightEdgeView, yet they hold integer view resource ids, not views. TutorialView also has leftEdgeView and rightEdgeView fields that hold actual View objects. Using the same names for both is confusing. The enum fields should be named so that it is clear they are ids.

The TutorialType enum in TutorialManager stores two ints as leftEdgeView and rightEdgeView. Its constructor already takes those values as leftEdgeViewId and rightEdgeViewId. TutorialView checks that both are non-zero, because zero means no edge view and no hole. It then passes them to activity.findViewById and stores the result in its own leftEdgeView and rightEdgeView View fields. So a line like leftEdgeView = activity.findViewById(tutorialType.leftEdgeView) reads as if a view were assigned to itself. Renaming the enum fields to leftEdgeViewId and rightEdgeViewId makes them match the constructor parameters and the value they actually hold. The simpler alternative, renaming TutorialView's fields, would leave the enum still naming ids as views.

This is a pure rename with no change in behavior. The zero check and the null check on the found views stay the same. The fields are public, so I update the enum declarations and constructor assignments and the reads in TutorialView. Any other place in the project that reads these fields still needs a search. The compiler will flag anything I miss. No new test is needed beyond checking that the build still compiles and that tutorials still cut their highlight hole.